ChipResultHandler2 only builds a failure status and error code from the chip session's recorded error, yet it presents itself as a general result processor with a generic process() entry point. It should present itself as an error-result handler, so callers treat it only as the error path.

Today ChipResultHandler2 implements ResultProcessor and overrides process(). That method reads the chip session's recorded error, maps it to a ChipIdentificationNonInteractiveResultStatus and a code string, logs a KPI event, and stores the status and code in the result holder with the JPKI result and evidence. A null error is a flow that ended without a recorded failure, and the handler reports that case itself. All of this is error reporting, but the type it implements says nothing about that, so anything holding a ResultProcessor could call it as if it handled successes too.

I plan to switch the handler to the ErrorResultHandler interface and rename its entry point to handleError(). The body stays as it is, and the @Override comment is updated to match. Renaming only the method would still leave the class assignable to ResultProcessor, so changing the interface is the real fix. Every place that creates this handler or calls process() on it, through a ResultProcessor reference, has to be found and moved to the new interface. A test should confirm that handleError() gives the same status, code and stored result as process() did, including the null-error case.